The event list row and its preview no longer line up with the current local event model. The row reads the location label in a form the model does not offer, and the preview builds a sample event with parameters the model does not take. The screen and its preview should build again and keep showing type and location exactly as before.

The row builds its second line from the type label and the event's location label, drops blank parts, and joins the rest with " · ". A blank location leaves just the type, and if both are blank the string is empty. The logic is fine, but it reads `event.locationLabel` as a property. The model probably exposes the label only through `getLocationLabel()`, so I should check it is declared that way before switching. I'll keep the `takeIf { it.isNotBlank() }` filter as it is, so the blank-location case behaves the same.

The preview passes fields such as `description`, `eventTimezoneId`, `isOnline`, `park`, `mapTarget` and `eventtypeId`, which do not match the `LocalEvent` constructor. I'll rebuild it with the fields the sample data already uses: `regionId`, `cityTitle`, `provTitle`, `countryTitle`, `type`, `raceType`, `eventDateEpoch`, `eventDateEndEpoch`, `isFeatured`, `iconUrl`, coordinates, `routeId` and `trailId`. Copying those sample fields keeps the preview consistent with the rest of the set. A check should confirm that a blank province still gives "Whistler" and "Canada" in the label, and that the meta line joins correctly when one part is missing.